The transfer info dialog's close handler, like the other transfer click handlers, relies on helpers with unclear names for the lambda base class, the null check, `Unit` and the navigation call. This makes it hard to read or change safely. The handlers should use the standard navigation and Kotlin runtime names, consistently across search results and transfer code, while behaving exactly as they do now.

`TransferInfoCloseListener` currently extends `LambdaBase` and implements `Function1` through a method called `f`. It checks the clicked view with `Intrinsics.o(..., "it")`, calls `z_2.b(this.dialog).q()` and returns `Unit.INSTANCE`. The view is used for nothing else. `z_2.b` most likely looks up the fragment's nav controller and `q` steps back. I still need to confirm that `q` is `navigateUp` and not `popBackStack`, because the two can differ at the root of a graph. I want to spell these calls as `NavHostFragment.findNavController(dialog).navigateUp()`, `Intrinsics.checkNotNullParameter`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, and not wrap the unclear helpers in new aliases.

Renaming `f` to `invoke` only works if the `Function1` interface declares `invoke`, so I have to check that. The continue listener, both view-type setters, `SearchResultsCallbacks` and `SearchFailureHandler` need the same treatment so the codebase follows one convention. A test should check two things. First, pressing close leaves the dialog for the previous destination. Second, a null view still fails with the parameter name "it".